The project doesn't compile against the support-v4 r7 Fragment. ShowFragment overrides onViewStateRestored and calls super, but that Fragment class has no such callback, so the call has nothing to resolve to. I need a super implementation that subclasses can call, so the build works again.

BaseFragment extends the support-v4 Fragment, and in r7 that class does not declare onViewStateRestored(Bundle). ShowFragment overrides it and calls super, written as if against a newer Fragment, and the super call can't resolve. Two fixes are possible. I could edit ShowFragment to drop the override, or move its work into onActivityCreated. Or I could give BaseFragment an empty public onViewStateRestored so the super call compiles and any other subclass doing the same still works. I'm going with the base-class method because it keeps the subclasses unchanged and needs only an import of android.os.Bundle.

The catch is that r7 never calls this method. Whatever ShowFragment puts there will not run by itself, so I still need to check that ShowFragment doesn't count on being called on restore. If it does, that work has to be triggered from a callback r7 does call.

The test: the project builds, ShowFragment's super call binds to BaseFragment, and fragment restore behaves the same as before.